Several Robolectric test classes repeat the same few lines to switch the main screen's bottom tab: select the item on the bottom navigation, idle the main looper, then fetch the fragment in the main container. Each copy differs slightly in what it returns. The duplication makes tests noisier and harder to keep consistent, so the tab-switching step should be shared by all main-screen tests.

Today the category tab test in CatalogueTabsTest looks up the BottomNavigationView by R.id.bottom_navigation and calls setSelectedItemId on it. It then idles the main looper and asks the support fragment manager for the fragment at R.id.fragMain. For the offline check it selects menu_recent and then menu_category, idles once, and reads the fragment again. MainActivityTest has its own private helper that returns the fragment's class. BookPageTest has one that returns a RecyclerView inside the fragment's view. I'll move a single helper into the shared AppTest base that taps the tab, idles, and returns the Fragment itself. Returning the Fragment is the most general choice: callers that need the class call getClass, callers that need a list reach into getView, and this test casts to FavoritesFragment.

Here the offline sequence will idle after each tab rather than once after both. That should be harmless and probably closer to a real tap. The cast stays in the caller because each tab hosts a different fragment type. The BottomNavigationView import goes away here and in the other two test classes, and AppTest gains the imports for Fragment, BottomNavigationView and R. BookPageTest's helper gets a new name so it doesn't clash with the inherited one. The assertions themselves don't change, so the test should still pin down the online names "Matematika,IPA", the DetailCategory launch, and the offline "Bahasa Indonesia".